The referral list's item decoration calls RecyclerView methods through short, unclear names: `v0`, `t0` and `x0`. Anyone reading it has to guess what each call returns before they can follow how card and navigation rows get their spacing and backgrounds. I want these calls replaced with the standard, self-describing RecyclerView API, here and in the sibling decorations. The code should become readable and safe to maintain. Spacing and drawing must not change at all.

The decoration has two overrides. In `getItemOffsets` it fetches the view holder with `parent.v0(view)` and switches on its type. Entry and withdrawal-card holders go to `getCardItemOffsets`. Navigation holders go to `getNavigationItemOffsets`. Each helper receives a position from `parent.t0(view)`, and anything else falls back to `super`. The draw override, named `i`, walks the children. It fills `rect` with `parent.x0(view, rect)` and copies it into `cardBounds`, then applies the same type dispatch to `drawCardBackground` or `drawNavigationBackground`. By usage, `v0` is the child view holder, `t0` the adapter position and `x0` the decorated bounds including margins. I still need to confirm that mapping against the RecyclerView version the project uses before swapping in `getChildViewHolder`, `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`.

I prefer calling those public methods directly over adding extension aliases. Aliases would only add another layer of naming. `CategoryItemDecoration` already calls `getDecoratedBoundsWithMargins`, which suggests the public names resolve. The same cryptic calls appear in the card, referral-card, category and divider decorations, including `state.b()` for `state.itemCount`, so those need the same treatment.

The draw override keeps its name `i` here. That is worth a separate look.

Unlike the card, referral-card and category decorations, this one passes the adapter position to its helpers without a `NO_POSITION` check. I should check how the helpers cope with that value.

A test should pin down the offsets and drawn card shapes for each holder type at the first, middle and last positions. They must stay identical.